Settings such as the up/down colour, bookmarks and streaming toggle are stored in one app-wide preferences file. Every client who signs in on the same device therefore sees and overwrites the same values. Each signed-in client should have their own configuration that persists separately.

Today getConfigPreferences simply returns getAppPreferences, the single shared file, so config and app-wide preferences are the same store. I want config to live in a file named after the signed-in client. I plan to hold that name in a new static on TradeSessionState and have getConfigPreferences open that file. I prefer a session field to a Context or clientId parameter because callers already reach the helper with just a Context. The catch is ordering: the name must be set before any config read. Both login paths, LogonMapper and the sessionId/clientId branch in LoginActivity, need to set it to the clientId. I'll document the precondition on the method. A null name is probably unsafe, and that still needs a look.

Callers that should follow the client have to switch from getAppPreferences to getConfigPreferences: SettingsFragment, and the tests for bookmarks, streaming and settings. UpDownColorHelper.loadColors opens the named file directly.

Tests should confirm that values written through SettingsFragment land in the per-client file after signIn. A useful extra would be a check that a second client gets separate values.